The change-password job's state parameters have misleading names. The one it clears on success reads as "saving", and the one it clears on failure reads as "showError", which suggests a failed call hides the error it just wrote. Please name them for what they control, so the success and failure paths read correctly and are easy to maintain.

SettingsChangePassword receives six positional arguments from PasswordChangeAction. On Result2.Ok it sets the fourth to false, clears UserSession, then calls onDone. On Result2.Err it writes res.message into errorText and sets the sixth to false. The caller's own fields are being renamed from unclear names to busy, sheetVisible and onDone. That suggests the fourth state is probably the sheet's visibility and the sixth is the busy flag that PasswordChangeAction sets before it launches the job. Under the current names, the failure path appears to hide the error right after setting it, which is confusing.

I am renaming the constructor parameters to sheetVisible and busy and leaving the logic alone, so runtime behaviour should not change. Swapping the assignments to fit the old names would break the flow instead. I still need to check the call site to confirm that the positional order there matches the new names. A test should pin two outcomes. Success hides the sheet and clears the session before onDone. Failure keeps the session, shows the server message and resets busy so the user can retry.